The article rating bar does not build against the shared types the rest of the app now uses. Its string lookups point at a resolver type that is no longer the one provided through dependency injection. Its click wiring assumes callback shapes that no longer match: rating callbacks are now view click handlers that receive the tapped view, and the dialog's search and talk handlers also expect a view, not the dialog. Java code, such as the card adapter, also needs direct access to the view's binding and pending-rating state. The rating bar should compile and behave as before.

Right now ArticleRatingView imports its string resolver from beaconui, while the injected strings type is app.dispatch4.ChatHeaderStrings, which the Koin resolver hands out. The simplest fix is to import ChatHeaderStrings under the alias StringResolver. That keeps every existing use in the file unchanged and needs no rename through the body. I should still check that the members the view calls on the resolver exist on ChatHeaderStrings with the same signatures.

The click wiring is the real mismatch. In the feedback dialog, the search and talk cards currently call searchClick(dialog) and talkClick(dialog). The handlers now take the clicked view, so I pass the card view from the click listener (it) and call invoke explicitly. The rating buttons call clicks.onRatePositive() and clicks.onRateNegative(), but RatingViewClicks now exposes positiveClick and negativeClick as function values. I invoke these with the matching button from binding. One side effect: the search and talk handlers now receive the card view, not the dialog. Any handler that used the dialog, for example to dismiss it, has to be checked. The dialog's cancel listener still calls onDialogClosed, so closing through cancel is unaffected.

For Java callers I make ratingPending, pendingCallback and binding public, and put @JvmField on binding so Java reads it as a field rather than through a getter. I could add accessor methods instead, but the adapter side already reads fields directly, such as holder.article and holder.articleView, so fields match that style. Making ratingPending writable from outside lets external code flip the flag that the escalation start callback sets and that reset clears. I will not add new uses of that here.

I also declare the progress lambdas as taking a Float. This makes the parameter type explicit in case inference through the animator's callback type is no longer enough. The shadow alpha formula stays the same: 1 minus 0.4 times progress.

A test should check three things. Tapping the positive and negative buttons invokes positiveClick and negativeClick with the matching button view. Tapping the search and talk cards in the dialog passes the card view to the handlers. A fresh bind clears ratingPending. I also need to look at every RatingViewClicks implementer and the other callers of ArticleRatingView so they supply the new handler properties.